The date helpers in TimeUtils are hard to read because of their names. The parameter of dateToWeek is called dateFormat, but it holds the date string being parsed and not a pattern. getNextDay takes its day offset as a string named b and keeps its working date in a variable named c. Several helpers also copy a result into a throwaway local just to return it. I'd like these names to describe what they hold and the needless temporaries gone, with behaviour left exactly as it is. This is part of a naming cleanup across the utility and adapter classes.

The helpers are correct but their names mislead. dateToWeek(String dateFormat) passes that argument straight to formatter.parse. It is the input date in yyyy-MM-dd form, so calling it dateFormat invites confusion with the pattern string next to it, and I'll rename it dateStr. getNextDay(specifiedDay, b) parses b with Integer.parseInt as a day count, so b becomes days. Its local c is the date being shifted, so it becomes date. The comment about int overflow names b, so that comment has to follow the rename, still warning that days must stay within about ±24855 for days*86400 to fit. getCurrentTime, getNextDay and strToDate each store a value in a local (data, dayBefore, strtodate) only to return it. dayBefore is actively wrong, since the method moves forward by N days. Returning the expression directly removes those names entirely.

I'm deliberately not changing behaviour here, even where the existing comments point to quirks. A parse failure in dateToWeek still falls back to today's weekday. getNextDay still works in whole seconds with int arithmetic. strToDate still returns whatever ParsePosition-based parsing gives, which can be null on bad input, and getNextDay would then fail on date.getTime(). Those are separate concerns, and mixing fixes into a rename would make this harder to review. Parameter names are not part of a Java call site, so callers need no edits. The same renaming pass applies to other classes, such as SystemUtils.bytesToHex, PreferencesUtils.getBoolean and the adapters, but each of those stands on its own.

A quick test should pin down unchanged output. getNextDay("2020-01-01", "1") should give "2020-01-02", and a negative offset should also work. dateToWeek should return the expected weekday for a known date. getCurrentTime should return 14 digits.